In the health data list, a systolic or diastolic value that was shown bold for being over its limit stays bold after scrolling, when its row is reused for a reading within range. The colour resets to black, but the weight does not. Normal readings must show in normal weight so that only readings over the limit stand out.

The else branches in the adapter's binding code reset the colour to enterprise_black. They then call setTypeface on textSbpValue and textDbpValue, passing holder's getTypeface() with Typeface.NORMAL. On a recycled holder, getTypeface() already returns the bold typeface from the earlier BOLD branch. The two-argument setTypeface with a style of NORMAL does not derive a new face. It only clears synthetic styling and reapplies the typeface it was given, which is still bold. That is why the bold sticks.

I plan to build the normal face with Typeface.create from the current typeface and Typeface.NORMAL, and apply that. This keeps the view's font family and gives a non-bold version of it. Passing null to setTypeface would also clear the bold, but it would drop any custom family, so I avoid that. The bold branches already work and stay as they are.

A test should bind a holder with a diastolic value of 80 or more, then rebind the same holder with a lower value. It should check that the typeface is not bold and the colour is black. The same check should cover the systolic field.